The window-update task is written against an internal `Action` interface and reaches into the HTTP/2 connection's fields directly. It should work with okhttp's real Kotlin-compiled API, so it can be scheduled as a plain Kotlin lambda and still compile and run against the library.

Right now WindowUpdateTask implements `Action` with a `runMain()` method. It reads `connection.writer` as a field and calls `connection.close(...)`. Against okhttp's Kotlin classes, the writer is only reachable through the `getWriter()` accessor. The close method, being Kotlin-internal, carries the mangled name `close$okhttp`. So this class probably can't link against the library as written, and its `Action` shape doesn't match what the task queue expects. I'll have it implement `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. That way it passes anywhere a `() -> Unit` is wanted. I'll also import `ErrorCode` and `Http2Connection` from `okhttp3.internal.http2` rather than relying on same-package types.

The logic stays the same. The task writes a window update for `streamId`/`increment`. On `IOException` it closes the connection with `PROTOCOL_ERROR` for both codes and passes the exception. The callers that construct and schedule this task, and any leftover `Action` definition, still need a look. A test should check two things. A successful invoke sends the update. A writer failure closes the connection with PROTOCOL_ERROR and still returns Unit.